In the help guide slideshow, pressing Skip or Done does nothing, so the user is stuck on the intro pages. Both buttons should close the slideshow and return the user to the help guide list they opened it from.

FakeChatAppIntroActivity extends AppIntro. It builds its slides from the navArgs in FakeChatAppIntroArgs and sets a Parallax transformer, but it never handles the Skip or Done callbacks. AppIntro probably leaves those callbacks empty by default, so tapping either button does nothing. The activity is launched from the guide list, so the natural exit is to finish() the activity. That pops the user back to the list without building a new navigation path. I override onSkipPressed and onDonePressed, which take a nullable Fragment, and have both call finish(). Skip and Done mean the same thing here: leave the guide. Nothing needs to be remembered, such as marking a guide as seen.

The code also needs imports for androidx.fragment.app.Fragment and for FakeChatAppIntroArgs, which is referenced from app.ui.help. A Robolectric test in the main menu suite should open a guide, press Skip, and assert that the activity is finishing. It should do the same for Done on the last slide.